Phase-randomised surrogates come out wrong. The shuffle also moves the phases of the zero-frequency bin and, for even lengths, the Nyquist bin. The surrogate's mean can then change, and the spectrum handed to the inverse transform is no longer conjugate-symmetric, so the result is not purely real. Odd-length series are also mirrored onto the wrong bins. Surrogates should keep the original mean and amplitude spectrum and come back real for both even and odd lengths.

Today the code transforms the data, converts it to polar form and copies phases 0 through size/2 into halfPhase. It shuffles them and writes them back. It then fills indices size/2+1 to size-1 with negated phases, reading from (size/2) - j. Bin 0 and, for even sizes, bin size/2 of a real series carry a phase of 0 or PI. Once shuffled, those bins can take arbitrary phases, or lend their 0/PI to ordinary bins. That breaks the mean and the real-valuedness of the inverse. The mirror index only lines up with N-k when the length is even. For size 7, index 4 reads phase[2] when it should read phase[3].

I'll shuffle only bins 1 through (size-1)/2. That count is 3 for both size 8 and size 7, and it excludes bin 0 and the even-size Nyquist bin. Both keep their original phase. The mirror then reads from ((size + 1) / 2) - j. For even sizes this gives the same index as before (4-1=3 for size 8, index 5). For odd sizes it now gives N-k. I keep the mirroring loop itself, starting at size/2+1, rather than restructuring it, because only the source index is wrong.

Edge cases: for size 1 or 2, halfPhase is empty. I still need to check that shuffleData copes with a zero-length array. A test should cover both an even and an odd length. It should confirm that the surrogate's mean matches the input, the inverse transform's imaginary parts are near zero, and the amplitude spectrum is unchanged.